View models across the app expose their bindable text and state through `ObservableValue`, a wrapper from the `unnamed` package, instead of the standard AndroidX data binding observable. The login view model's username, password, hint text and forgot-password URL should use the same AndroidX data binding type as everything else. That keeps layouts and consumers on one consistent, well-known observable API.

Right now `LoyaltyLoginViewModelImpl` imports `unnamed.ObservableValue` and creates `forgotPasswordUrl`, `usernameHintText`, `username` and `password` as `ObservableValue<String?>()`. Most of its boolean flags already use `ObservableBoolean` from AndroidX. So the class mixes two observable families. What `ObservableValue` actually does beyond holding a value is unclear to me. I'm moving the whole codebase to `androidx.databinding.ObservableField`: the splash, header, booking fee, deals, form element, concession, film list and card wallet interfaces and implementations all switch at the same time. This file has to follow, because these properties are overrides. The `LoyaltyLoginViewModel` interface probably declares them with the old type, and that interface needs to change to `ObservableField` in step, or the overrides won't compile.

I'm swapping the import and the four constructor calls one-for-one and keeping the nullable `String?` type argument. That way the empty initial state stays valid. Callers of these fields probably use `get()` and `set()`, which `ObservableField` also provides. Still, I should check any usage of wrapper-specific methods and the layout bindings for username and password, since two-way binding depends on the field type. A test should confirm that setting `username` and `password` still drives `isLoginFormValid`, and that `forgotPasswordUrl` starts out null.